The terms acceptance screen misbehaves in several ways. Rendering it a second time keeps the consents from the earlier render in play, so Accept can stay disabled even after every consent now on screen is switched on. A passed mandatory deadline on one consent can be hidden by a later consent, which brings Postpone back. A gdpr consent whose version is unchanged can still appear. A loyalty section without termsAndConditions crashes the screen. Accept should depend only on the consents currently shown, and Decline should win once any required consent is overdue.

Today `render` appends one Boolean stream per required consent to `observableList`, then subscribes a `combineLatest` over the whole list to drive `enableAccept`. Nothing ever empties the list or disposes that subscription. On a second render the old streams are still in the list, and the old subscription still calls `enableAccept`. Accept therefore waits on switches from a render that is no longer current, and two subscriptions compete to set the button. I will clear `observableList` at the top of `render`. I will also keep the result of the subscribe in an `acceptSubscription` field and dispose it before subscribing again. Clearing the list alone is not enough, because the stale subscription would still fire.

`canPostpone` runs once for each consent rendered and overwrites both buttons and the header each time. Its own comment admits that the last consent wins. So if an early consent has a passed deadline with level "M", and a later one has a future deadline, Postpone comes back. Comparing deadlines across consents inside `render` would mean collecting them first. A simpler fix is an `isBlocked` flag, reset at the start of each `render`. It is set the first time the Decline condition holds, and every later call then keeps Decline and the blocked header. Kotlin binds `&&` tighter than `||`, so `isBlocked || notInFuture && levelFlag` reads correctly without extra parentheses. The reset also matters on its own: a new render must not inherit a block from an earlier one.

The loyalty path calls `canPostpone(publicLoyalty.termsAndConditions!!)` after the switch and label listener are already set up. A `loyalty: {}` payload therefore throws halfway through rendering. I will only call `canPostpone` when the entry exists. The layout is still made visible either way. Whether that is the right result for an empty loyalty block probably deserves a look, but the need here is that the other consents render and the screen does not crash.

In the gdpr branch, `shouldRenderTermsFromDb` is probably cleared only inside the branches that actually render a consent. When customerTerms has a gdpr block whose only entry has an unchanged accepted version, the flag stays true. The fallback then renders both gdpr consents from termsAcceptance, so the consent that should stay hidden appears. Clearing the flag once the gdpr block has been handled, whatever happened inside it, matches the intent in the nearby comment: the fallback is only for the case with no gdpr block.

The tests should pin down each case. After a second render with a fresh `TermsAcceptanceImpl`, switching on only the consents shown must enable Accept. With the processing deadline passed and the loyalty deadline still in the future, Decline and the blocked header must stay, which needs a separate `processingDeadline` parameter in the `programme` helper. A gdpr profiling consent with an unchanged version must stay hidden. A `loyalty: {}` payload must still show the screen and the gdpr layout.